The profile share bottom sheet's native share launcher is tied to the app-specific AppCoroutineScope type. It should accept any standard kotlinx CoroutineScope, so the injected scope can be swapped or faked without relying on that app-specific class.

Today the generated Hilt base for ProfileShareBottomSheet builds nativeShareLauncher as a CallbackDispatcher2. It does this by casting serviceGraph.coroutineScopeProvider.get() to AppCoroutineScope. ProfileShareBottomSheet later reads launcher.payload back with the same cast and uses it, together with DispatcherRegistry.dispatchers, to run the share on the background dispatcher. That code's own comment says the share runs in the launcher's scope, not the view model scope. Because both sides insist on the concrete AppCoroutineScope, any provider that returns a plain CoroutineScope would fail at the cast.

I'll switch both casts and imports to kotlinx.coroutines.CoroutineScope. Keeping the cast in the injector and in the consumer is the smallest consistent edit: the two sides must agree, or the payload cast in the bottom sheet breaks at runtime. I am not changing to a generic field on CallbackDispatcher2. Its declaration, and whatever the provider binding returns, probably need a look so the types line up. A test should inject the sheet and trigger a share to check that the launch still happens in the provided scope on the background dispatcher.